Localized label lookups are inconsistent across UI actions. Some call sites use one accessor name on the locale resources and read one placeholder pattern field, while others use different names for what is the same thing. The channel invite action's "add" and "create channel" labels should resolve through the same accessor and pattern the rest of the UI uses. That keeps the strings behaving the same everywhere and makes the lookup path easier to maintain.

ChannelInviteAction currently reads LocaleResources.placeholderRegex and fetches labels with resources.getString. It does this for "common.add" and for the creating or create key, which is chosen by the Boolean in nameState. Sibling call sites use other names for the same concept: defaultPattern, PATTERN or pattern for the field, and translate or text for the lookup. I'm converging everything on placeholderPattern and formatString. An alternative is to keep each local name and add aliases. But the drift is exactly the problem, so one name for each concept is cleaner than a set of shims.

The change is mechanical. The composer guard, the key selection and the session/account remembering stay the same. Only the accessor names change. The old names are referenced across many files, so CopyLinkAction, CallMaterialsDialogContent, PanelLambda, ScreenRenderer and any remaining callers have to move together, or the build probably breaks. A test should pin down two things: the invite button shows the create or creating text as nameState toggles, and "common.add" still resolves for the given locale.